The alarm helper that schedules and cancels the periodic location service names its PendingIntent `pi` in both the start and cancel methods. This is one of several terse or unclear local names across the utility classes, alongside `et`, `in`, `oid`, `bufs`, `val`, `str` and `nosrvDialog`. Readers have to stop and decode these names. The variables should get descriptive names so the alarm code reads clearly. Scheduling, cancellation, request codes and flags must behave exactly as they do now. This is a readability pass with no change in behavior.

In LocationAlarms, startAlarm builds an Intent for LocationService and wraps it with PendingIntent.getService, using request code 0 and FLAG_UPDATE_CURRENT. It hands the result, stored as `pi`, to the AlarmManager. Below KitKat it calls setRepeating starting now with INTERVAL_MILLIS. From KitKat up to but not including M it calls setExact one interval from now. From M on it calls setExactAndAllowWhileIdle. cancelAlarm rebuilds the same PendingIntent, again as `pi`, and passes it to manager.cancel. Nothing here is broken. The name `pi` is just cryptic, and it could be misread as the constant.

I am renaming `pi` to `pendingIntent` in both methods and touching nothing else. The comments warn that cancel only finds the alarm if the intent and request code match those in startAlarm. Keeping the two construction lines identical apart from the variable name makes that pairing easier to check by eye. I could pull the PendingIntent construction into a shared helper, which would enforce the match in code. But that is a structural change, and this pass is meant to be renaming and inlining a few locals, matching what I am doing in the other utility classes. So I am leaving it as a possible follow-up.

The rename has no runtime effect. The version branches, the timing arithmetic, the request code and the flag all stay as they are, so there are no edge cases in behavior. The variable is local to each method, so no callers or other files need to change. A compile is the real check. If a test exists or gets added, it should confirm that cancelAlarm still cancels an alarm that startAlarm scheduled, by checking that both build equal PendingIntents.